The app-B screen tests carry the same helpers more than once. A slow finger drag up a list is written as its own private method in both the screens test and the hope/VOD/popup test. The step that seeds the logon database with logons "kept from an earlier run" is written out inline in the screens test and again in a deep-link test. The copies can drift apart, and the drag's fix for the velocity-tracker pool has to be kept in step by hand. Each of these should live in one shared place so every test uses the same behaviour.

Today the screens test defines a private dragUp(View). It takes the view's location in its window and dispatches one ACTION_DOWN at 90% of the view's height. Then come twenty ACTION_MOVE events, 50 ms apart, toward 10% of the height, and an ACTION_UP at 1100 ms. After that it idles the main looper for 200 ms and obtains two VelocityTrackers. That last step keeps the list's tracker out of the pool, because a pooled tracker spoils later tests' flings. The hope/VOD/popup test has a copy of the same method, word for word. keptLogonFrame in the screens test also opens a KephLogonDBAdapter and writes a KephLogon for each library id: user "reader1", password "pass1", unique_id the same as user_id. Then it closes the adapter. A deep-link test in AppBStart repeats that loop for "seoul" and "busan".

AppBStart already holds the shared test plumbing: launch, frame, nextStarted, save and tap. It is the natural home for both helpers. I'll make dragUp public and static there, next to tap, since the two are alike as finger gestures. I'll add keepLogons(String... libs) as package-private, because its callers sit in the same package. The other choice was a new utility class. That would only scatter helpers that already gather in AppBStart, and the deep-link test inside AppBStart can then call keepLogons directly.

Behaviour has to stay the same. The moved dragUp keeps its event timings, the 200 ms idle, and the two VelocityTracker.obtain calls. That last one matters most: ImageBookViewTest's page flings rely on it, and losing it would show up only as a distant failure in some other test. keepLogons keeps the same field values. It writes in the order given, so the newest-last rule still makes the final library current. The default of "busan" when no library is passed belongs to keptLogonFrame and not to the shared helper. So keptLogonFrame still handles the empty varargs itself and passes the chosen array on. The deep-link caller passes "seoul", "busan" so that busan stays current, as before.

Once the copies are gone, the screens test no longer needs its imports of SystemClock, MotionEvent, KephLogon or KephLogonDBAdapter. The hope test drops SystemClock, MotionEvent and Duration. Looper and shadowOf are still used elsewhere in the screens test, for example in the idle after the home list loads, so those imports stay. AppBStart will need the matching imports: SystemClock, MotionEvent, Duration, KephLogon and KephLogonDBAdapter, plus whichever of Looper and shadowOf it lacks. I need to check which of these it already has.

While I'm in the hope test, its tap sequence plus the wait for grid rows reads better as an openHope helper that returns the HopeFragment. The wait stays as before: at most 200 one-unit idles while the grid count is zero.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. The categories drag must still bring Fiction's row back at a position above 0. The home list must still grow from 20 to 25 rows after dragging. keptLogonFrame must still land on a ShelfFragment. The deep link to seoul must still open one frame while busan is current. After the move I'll also run ImageBookViewTest in the same run, to confirm the VelocityTracker workaround still protects its flings.